The text input widget's composable layout no longer matches the reworked style and dimens interfaces, so it does not compile. The style contract has new accessor names and shapes, the dimens contract now exposes padding, a leading-icon size type and a leading-icon spacing, and the text-style helper lives in the newer theme module. The layout needs to work against these contracts again. Callers pass a ViennaIcon as the leading icon and an InputType2 as the type. Label animation, the erase icon, helper and error text and the underline must keep behaving as before.

Today `IconButton`, `TextFieldLayout` and `ViennaTextInput` call a style API that no longer exists. Examples are `getTextStyle(fraction)`, `getInputTextStyle()`, `getSupportingTextStyle()`, `getPlaceholderTypography()`, `getEraseIconSize()` and `getIndicatorState(...)`. They also call `dimens.getPadding()`, `getLeadingIconSize()` and `getLeadingIconEndPadding()`. On top of that, they depend on helpers from other modules: `resolveColor`, `clickableWith`, a `ViennaIcon` composable and `ViennaTypographyText`. The interface has been rewritten. Its accessors now have different names, some are plain properties (`eraseIconSize`, `placeholderTextStyle`), and `getPlaceholderColor()` returns a `Color` directly. Dimens exposes `padding: PaddingValues`, `leadingIconType: FixedSizeType` and `leadingIconSpacing: Dp`. The fix is to rebind every call site to the new contract rather than keep shims around the old names.

Several of the new names do not describe what they return. `getLabelColor(fraction)` returns the interpolated label `TextStyle`. `getElevation(...)` returns the interpolated label colour. `getSupportingColor()` returns the supporting `TextStyle`. I follow what the interface documents and returns, not what the names suggest.

So the label's line height at progress 0 comes from `getLabelColor(0f)`. The animated label style is `getLabelColor(progress)`, copied with the colour from `getElevation(progress)`. The border colour comes from `getBorderWidth(enabled, isError, interactionSource)`. I still need to confirm the interface declares that method with this signature and a `Color` state. The trailing icon tint comes from `getContentColor(enabled, isClearIcon)`. The existing rule stays: an unspecified colour means no tint. The input line height comes from `getTextStyle()`.

The leading icon is now the public `ViennaIcon` holder with a `painter`. It replaces `TextInputIcon`, so I render it with a plain `Image` and stop going through a separate icon composable. The tint becomes `ColorFilter.tint(getIconColor(enabled))`. The size comes from `leadingIconType.containerSize`. Modifier order matters here. End padding by `leadingIconSpacing` is applied before `size`, so the size applies inside the padding and the slot's total width is the icon size plus the spacing. That keeps the gap on the layout side. Unlike the trailing path, the leading tint is applied unconditionally. Whether an unspecified icon colour is acceptable there probably needs a look.

The placeholder now renders through `ViennaText`, with `placeholderTextStyle.textStyle()` from the `app.ui.theme2` helper, which is a function call rather than a property. The supporting text and label use the same `ViennaText(text, modifier, style = ...)` parameter order.

`clickModifier` is now applied as a function of the base modifier and the click callback. The defaults constants move to `ICON_SIZE`, `ICON_SPACING` and `PADDING_BOTTOM`, and that object has to provide them. I fully qualify `AnimatedVisibility` inside the `Box` so the call resolves unambiguously to the top-level overload. The public `ViennaTextInput` signature changes the leading icon to `ViennaIcon?` and the type to `InputType2?`, so callers and the default style implementation must move in step. The style implementation already switches to `textStyle()`.

Behaviour that must survive unchanged:
- The 150 ms fades.
- Blank helper or error text is never composed.
- Helper text shows only without an error, and error text only with one.
- Only the clear icon receives the erase size, while a caller's trailing icon keeps its painter size.

Tests should pin down these points:
- The LEFT_ICON, LABEL, PLACEHOLDER, ERASE_ICON and RIGHT_ICON test tags are present.
- ERASE_ICON is sized to `eraseIconSize`.
- The leading icon occupies the container size plus the spacing.
- Helper and error text swap when `isError` toggles.
- The label's height follows the interpolated line height at both ends of the animation.